The DpVariable constructor and its init method call their string argument "name", but it actually holds the whole "name|type|value" record, which is later split apart. That misleads readers and callers about what to pass. The parameter should be named for what it is, with behaviour left unchanged.

Right now the constructor takes a String called name and forwards it to init, which stores it in fData. It then splits fData on '|' to get the variable's name, type and value. So the argument is the encoded record, not a name. Anyone reading the signature could reasonably pass just the variable name, and init also has its own notion of a name, so the parameter invites confusion. The comment above init already describes the input as "name|type|value", which makes the mismatch easy to spot.

The fix is a pure rename of the parameter to data in both the constructor and init, with every use updated. Nothing about parsing, fData or parentID changes, so callers stay compatible and no other file needs editing. Because behaviour is identical, existing parsing tests, such as a trailing empty value or a value that contains '|', should pass untouched.